When an MP3 channel fails to open, for example on an empty file that is rejected with "Empty MP3 file.", the input stream it opened from the source stays open. Nobody can close a channel whose constructor threw. The wanted outcome is that a failed open releases its stream.

Today the JLayerMp3PlaybackChannel constructor calls open() directly. If open() throws partway through, the exception leaves the constructor. By then the source's input stream is probably already open, and no reference to the channel ever reaches a caller, so close() can never be invoked on it. The fix is to catch the exception in the constructor, call close() myself and rethrow, which keeps the original exception type and message, such as the IllegalArgumentException for an empty file. Closing inside open() instead would mean adding cleanup at every failure point. Going through close() reuses the existing teardown. One thing to check is that close() handles fields open() never set, such as a null playbackThread or monitorThread. Another is that it fires stopped, because finished is still false.

Since close() can now run from the constructor and also from the playback or monitor loop, I make it synchronized. I also make finished volatile, so both threads reliably see it change. The test should keep the stream the source hands out. After the empty-file failure, calling available() on that stream must throw IOException, which proves it was closed.